The audio and picture player fragments hold their name TextView in a field called fragment_player_video_name, even though it binds to the audio or picture name view. The misleading name invites mistakes. Each field should be named for the view it actually holds.

In FragmentPlayerAudio, the field bound to R.id.fragment_player_audio_name is called fragment_player_video_name. onCreateView sets its text to mediaFile.getPath(). FragmentPlayerMPAudio2 has the same mismatch, and FragmentPlayerPicture uses the same name for the view bound to R.id.fragment_player_picture_name. The naming is probably copied from a video fragment. The behaviour is correct, but a reader could easily think the field is a video view. I'll rename each field to match its id: fragment_player_audio_name for the two audio fragments and fragment_player_picture_name for the picture fragment. Matching the id keeps the convention the picture fragment's other bound fields already follow.

The binding classes assign and clear these fields by name, so FragmentPlayerAudio_ViewBinding and the other two binding classes must change too. Their error strings ("field '...'") should change to the new name as well. Any other references to the old names still need a look. Compiling and inflating each fragment should be enough to confirm the bindings resolve.